The task DAO does not behave correctly in several places. A task's detail view loads its reminders, subtasks and repeat rule from the wrong tables. When a source emits again, it appends to the lists, so duplicates pile up. Saving a task writes reminders, subtasks and repeats to the wrong places. "Delete tasks" updates rows instead of removing them. The filters for tag count and combined conditions produce wrong results. The database's sync-reset actions expect operations on the task DAO that it does not declare, so they cannot work. All of this needs fixing so that tasks load, save, delete and filter correctly.

Right now the merged LiveData for one task takes its pieces from the wrong DAOs. Reminders come from syncDao.observeByTaskId, subtasks from noteDao.observeByTaskId, and the repeat rule from attachmentDao.getLiveByTaskId. The project comes from projectDao.observeById. The save path matches these mistakes: it calls syncDao.replaceForTask and noteDao.replaceForTask, and it clears and replaces repeats through attachmentDao. So both reading and writing go through the wrong DAOs. I'll switch them to reminderDao (getRemindersForTask and replaceRemindersForTask), to subtaskDao (observeByTaskId, replaceForTask and insertAll), to repeatDao (getLiveByTaskId, deleteByTaskId and replace), and to projectDao.getProjectById. That makes reading and writing agree with each other.

A second bug sits in the same block. Each source callback does task.tags.addAll(it), and the same for reminders and subtasks. LiveData sends the full list again every time something changes, so a second emission adds the same rows a second time. I'll replace the whole collection with setAllTags, setAllReminders and setAllSubtasks. That way the most recent emission is the complete state. I could clear the list and then add, but a single setter keeps that rule inside the entity.

deleteTasks currently calls updateAll(tasks), which writes the rows back and deletes nothing. I'll delete each task with delete(it). I still need to check whether something relies on a soft delete through the deleted flag. If something does, that caller should set the flag itself and not go through this method.

In the filter builder, idsStr already excludes the tag that has no id by using noIdFilter. But buildTagCountClause gets tags.size, so when "no tags" is chosen along with real tags, the expected count is one too high. I'll pass the count of the filtered list so it matches the ids in the IN list. Also, filterClause gets joined with form.filterType and no parentheses around each clause. Any clause that has its own OR then mixes with an outer AND, and SQL precedence regroups it. Wrapping each clause in parentheses fixes the grouping. The outer parentheses stay as they are.

Other files need changes too. AppDatabase calls getTaskDao().markAllForSync() and resetSyncData() inside its transactions, and it now offers a static requireDatabase, so TaskDao has to declare markAllForSync and resetSyncData as abstract. StringRange is now reached through StringRange.INSTANCE in the reordering and new-rank code. The parameter names on updateCompleted change to projectId and archived. I still need to check that the implementing class and its query bind those names the way it expects, because a rename should not change what gets updated. I also need to confirm that the new DAO methods exist with matching LiveData return types.

For tests, I'd emit a task's tag, reminder and subtask sources twice and check that the lists hold no duplicates. I'd save a task with reminders, subtasks and a repeat, then read them back from the correct tables. I'd also check that a repeat with a null id clears the stored rows. deleteTasks should leave no rows behind. On the filter side, a filter with "no tags" plus N real tags should produce a count of N. An OR filter combining two clauses that contain their own OR should give the same rows as the conditions written out by hand.